The promotion-category reads in the coupon store still go through our own cursor helpers (one-shot reads, hand-rolled observation and a local row reader), while other DAOs are moving to Room's own coroutine execution. I want the single-category lookup and the categories stream to run on Room's standard machinery, like the rest of the data layer. Lookups should be cancellable, the stream should re-emit on table changes, and the row mapping should live with the DAO implementation instead of in the store interface. Results must stay the same as today.

Today getCategoryById calls readOnce on the database with the id as a bound argument and maps the first row through a private readPromotionCategory function. observeCategories wraps observeQuery on promotion_category_table and maps every row through the same function. That reader, the Cursor import and the string and stringOrNull imports are only used by these two reads. The related product and shop-filter stores are being moved off these helpers too, so this file should follow the same pattern.

My plan is to build each statement with PooledQuery.acquire, using an argument count of 1 for the lookup and 0 for the list, and to bind the id with bindString at position 1. The lookup runs through CoroutinesRoom.execute as a non-transactional read with a fresh CancellationSignal. The stream uses CoroutinesRoom.createFlow on promotion_category_table. Both hand a cursor callable on the RoomPromoDao a selector index, 1 for the single row and 0 for the list. That callable has to map rows the same way the removed reader did: id required, the date, caption and image columns nullable. I should check that it does, and also how it releases the pooled query. A one-shot read can release it after running, but a flow re-runs the same query on every invalidation. The results come back untyped, so I cast them: nullable for the lookup, with an unchecked-cast suppression for the list.

A test should cover three things. getCategoryById should return the matching row and null for an unknown id. observeCategories should emit the current rows and emit again after the replace call changes the table. Nullable columns should come through as null, not as empty strings. Once these reads are moved, the now-unused helper imports can go.